In the add-child and add-member screens, the adapter behind the horizontal strip of currently selected people is a field named `adapter1`. It sits right beside a field called `adapter`, which drives the main list. The name says nothing about which list it serves, so it is easy to notify the wrong one after changing the selection. Please give this field a name that says it backs the selection strip, in both screens, so the code reads clearly. The comment that tells readers to notify after each selection change should use the new name too. Behaviour must not change.

In this activity there are two adapters. `adapter` is the `AddOrgAdapter` for the list of people. `adapter1` is a `SelectAdapter` built over `infos` and set on the horizontal `recyclerview`. The comment on `infos` says that `SelectAdapter` holds the same list, so every change to `infos` must be followed by a notify on `adapter1`. Because the two names differ only by a digit, nothing tells a reader which one follows the selection. When a click handler calls `adapter.notifyDataSetChanged()` just after `adapter1.notifyItemChanged(position)`, you have to look back at the field declarations to see which view each call refreshes.

I'll rename the field to `selectAdapter`, after the type it holds, and change nothing else. That covers the declaration, where it is built and set on the recycler view, every notify call after `infos` changes, and the nulling in the teardown method. The comment on `infos` also names the field, so it must change too, or it will point at a name that no longer exists. `AddMemberActivity` has the same `adapter1`/`adapter` pairing over a `SelectAdapter`. I'll rename it there as well so the two screens stay alike, including the null-guarded notify in that file. I'm leaving the main list adapter's name alone, because renaming both at once would make this step bigger for little gain.

The catch of `IllegalAccessException` around where the adapter is set up suggests that reflection is used nearby. That still needs a look, to be sure nothing finds this field by the string "adapter1". I also notice that some notify calls after an `infos.add` don't obviously match the inserted position. In `AddMemberActivity`, a comment speaks of telling the strip about the added row, but the call is `notifyDataSetChanged()`. Both points deserve their own look, but I don't want to mix a behaviour change into a rename. Everything else in this file and in `AddMemberActivity` stays untouched.

Since behaviour should be identical, the checks are simple. Both activities must compile with no remaining reference to `adapter1`. After that, adding and removing people in each screen should still update the selection strip and scroll it to the last entry, as it does today.